The flying-mob movement procedure is hard to read and maintain. It declares three velocity locals that nothing uses, and each delayed flag toggle ("MovementRadius" and "MovementRadius2") sits inside nested scratch blocks that copy the tick count and the entity into throwaway locals before scheduling, plus a stray empty statement. I want this procedure, and the similar ones that schedule flag toggles the same way, cleaned up so the scheduling reads directly. Timing, flag names and movement must stay exactly as they are. This is a readability pass and must not change gameplay.

Today `execute` first checks for a ConversionHumanEntity or CursedBomberEntity that has a target. Before that check, it declares `zVelocity`, `xVelocity` and `yVelocity` as doubles set to 0, and none of them is ever read. The distances the branches compare come from persistent data, not from these locals. In the near band, the entity's motion is set toward the target. Then a block copies 20 into `_tick` and the entity into `_ent`, and queues work through `TcfMod.queueServerWork`. That work sets "MovementRadius" to true and opens another block that copies 5 into `_tick2` and `_ent` into `_ent2`, then queues the clear. The far band repeats the same shape for "MovementRadius2". A lone `;` follows the far branch.

None of that scaffolding does anything. The `(int)` casts apply to values that are already ints. The `_ent`/`_ent2` copies only exist so the lambdas capture a final variable. `entity` is a method parameter, and it is probably never reassigned in this method, so it is effectively final and the lambdas can capture it directly. I will check that no line assigns to `entity` before I rely on this, because capturing it would not compile otherwise. The cleanup is to delete the dead locals and the stray semicolon, and to write each toggle as a direct call: queue 20 ticks, set the flag true, then queue 5 ticks and set it false. The literals go straight into the calls.

I could pull the set-then-clear pattern into a shared helper, since the same shape appears with other delays and keys. That would add a new name and force every procedure to depend on it. Inlining keeps each call site readable on its own and makes the diff purely mechanical, which is easier to review as behaviour-neutral. The existing comment explains that the flag is only set 20 ticks later, so each tick before then pushes again and queues another pair of tasks. I keep that comment and change none of the conditions, so that behaviour stays exactly as it is.

The same cleanup applies elsewhere. MoveinWaterProcedure schedules "SwimCoolDown" with 9 and then 40 ticks in three places. KtinosLeapProcedure schedules it with 5 and then 60, and has its own stray semicolon. MagicExplosiveBallOnInitialEntitySpawnProcedure removes the entity after 35 ticks if `m_5776_` is false on its level at that time. BreakBlocksWhileFlyingProcedure has a `found` flag that is written but never read, a wrapper block around the cooldown increment, and calls to `m_49892_` that rebuild a BlockPos identical to the `_pos` just computed. In each of these places I change only the form and leave every delay and key as it is.

Because no behaviour should change, a test should pin down the timing. After a near-band push, "MovementRadius" should be false until tick 20, true from tick 20, and false again at tick 25. "MovementRadius2" should follow the same timing in the far band. A test should also confirm that repeated ticks before the flag is set still queue additional task pairs, exactly as they did before this change.